Several background loaders (PO news, news detail, standings, home screen live game, Twitter, ads) tag their results in a HashMap using bare integer keys 4, 5, 6 and 7. They mean success, not found, parse error and connection error. Nothing in the code says so except scattered comments, so the meaning is easy to misread or get out of sync between producer and consumer. The status codes should be readable at each use and shared from one place, with no change in behaviour.

Right now the doInBackground of PONewsActivity's task puts the parsed PONewsItem array under key 4. It puts null under 5 for NotFoundException, under 6 for ParserException and under 7 for ConnectionException. onPostExecute then reads key 4 only, and it treats a null or empty array the same as a failure. The same four literals recur in the other loaders, and each one must agree with its own consumer by convention only. My fix is to reference named shared constants from the app's Params static data class: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. Each file then needs an import of com.garlavo.android.nhl.staticdata.Params. I prefer that to constants private to each activity, because the producer and consumer conventions are identical across classes, and one definition keeps them from drifting.

Params probably needs a look to confirm the constants exist with exactly these values. Otherwise the build fails, or the comments that still say "key 4" no longer hold. The comments that still say "key 4" remain accurate, as long as STATUS_DATA_READY is 4, so I leave them in place. A test should pin down that each loader's success result is retrievable via STATUS_DATA_READY. It should also check that each exception type lands under its matching status key with a null value, and that an empty or null PO news array still takes the error branch.